The chat UI still looks up its strings with "TuYooChat…" language keys, but the string tables now use the "AlriTraChat…" prefix. With the old keys, the report-message action's title, its confirmation text and its OK/Cancel buttons (and the same in other quick actions and dialogs) can come back empty or wrong. Every lookup should resolve under the current prefix.

ReportMessageQuickAction asks LanguageManager.getLangKey for four strings. The first is "TuYooChat00166", used in getTitle. That title has its spaces turned into \r\n, and a null or empty key is returned unchanged. The other two are "TuYooChat00145" and "TuYooChat00047" for the confirm dialog, plus "TuYooChat00033" for the negative button. The key prefix is now AlriTraChat, which is probably what the resource tables expect, so these lookups likely miss. I keep the numeric suffixes and only change the prefix, because the number is what ties each entry to its meaning. Remapping the keys inside LanguageManager would hide the old name instead of retiring it.

The same rename has to happen wherever keys are built. That includes BanQuickAction, ShieldQuickAction, ReportPhotoQuickAction, ChatGroupInfoFragment and ConversationSelectDialog. I still need to grep for any leftover "TuYooChat" literal. The getTitle null/empty path and the capture of senderId before the dialog opens stay as they are. A test should check that each AlriTraChat key used here returns a non-empty string in every shipped language, and that no TuYooChat key is still referenced.